The activities' view lookups in initView are full of explicit casts on findViewById (TextView, ListView, RelativeLayout and the like). Those casts are noise now that findViewById returns its result typed to the assigned field. The wanted outcome is the same lookups without the redundant casts, consistently across the activities.

In JobListActivity.initView, every field is assigned with a cast: mTvTitleLeft and mTvTitleDesc as TextView, mRlNoInfo as RelativeLayout, mTvNoInfo as TextView, and mListView as ListView. With findViewById returning a generic type, the compiler infers the type from the field, so the casts do nothing except make the code harder to read. My plan is to drop them and keep each lookup and its R.id exactly as it is. Nothing at runtime changes, because a view of the wrong type still fails when it is assigned.

This cleanup is wider than this one file. The other activities (LuZhuActivity, Kuai3Activity with its GridView, JobDetailActivity and more) get the same treatment. In Pk10Activity, the TabLayout cast passed to bindTabs goes too. That probably relies on bindTabs declaring a TabLayout parameter so the type is inferred, and once the cast is gone that import is unused. A successful compile covers this, and no new test is needed.